The registration form's check method is named as if it returns true for valid input, yet it returns true when something is wrong. Every caller has to negate it, which reads backwards and invites mistakes. Rename it so that its name matches what it returns.

In RegisterDriverActivity, validateInput starts with isInvalid set to true and returns true when the form has problems, such as both phone fields being empty. Its callers rely on that inverted meaning. SubmitAuditClickListener and RegisterDriverHandler (case 21) only go ahead on !validateInput(), and the handler needs a comment explaining that submission runs only when the method returns false. The name says the opposite of what the method does. Flipping the return value would also work, but every caller and test assertion would then need its condition reversed, and that is easy to get wrong. Renaming to hasInvalidInput keeps the logic exactly as it is and makes existing call sites like !hasInvalidInput() read correctly.

The rename has to reach every caller: the click listener, the handler and its comment, and the test in RegisterJobsTest. Other references probably exist elsewhere and still need a search. The test r6_rules_formRefusesBadFieldsAndTooFewImagesWithoutSending should keep pinning the same outcomes under the new name. A licence plate without the province prefix, a malformed ID number, and both phones empty each give true, and a fully valid form gives false.